The logging calls in ViewTreeLifecycle, and in several other modules, pass their severity to LoggerHolder.log as bare integers such as 6 and 1. A reader cannot tell from the call what level is meant, a mistyped number would compile without complaint, and the mapping lives only in whoever wrote the call. The SDK already has a place for shared definitions, and log levels should be expressed through its named levels everywhere. What gets logged, and at which level, must not change. Only the way each call states its level should become readable and consistent.

ViewTreeLifecycle logs from most of its state transitions: detachViewTreeFallback, expectAtState, notifyViewTreeOwnerDestroy, permanentlyDetachViewTree, onViewAttachedToWindow, onViewDetachedFromWindow and temporarilyDetachViewTree. Each call goes through LoggerHolder.log with a raw integer as the first argument. Routine traces such as "attachState = ..." and "postAtFrontOfQueue $post" use 6. The single state-mismatch message in expectAtState uses 1. Nothing in the file explains those numbers. You have to know the logger's scale to see that 1 is the serious one and 6 is informational.

The cause is that these calls were written against the logger's numeric contract directly, not against a shared vocabulary. I plan to use the level names in BriretixSdkDef in the SDK's appcommon define package: kLogLevelINFO where the code says 6 and kLogLevelFault where it says 1. The same pattern repeats across the codebase. TmCookieManagerSession, PermissionsRecyclerView, ScanActivity, RingActionActivity and ModuleLoadApi all pass 6 and 1 the same way. ScanActivity also passes 3 in its openGallery catch block, which maps to kLogLevelError. Each of those files needs the import and the same substitution, so the codebase ends up with a single convention and not a mix.

I could add private constants inside each file, or an extension function on LoggerHolder with one method per level. The first just scatters the magic numbers into more places. The second changes the shape of every call and the logging API surface for what is meant to be a readability fix. Pointing at the SDK's existing definition keeps every call's signature and argument order identical. Only the first argument's spelling changes, and every module depends on one source of truth.

The one real risk is value drift. The change only preserves behaviour if kLogLevelINFO equals 6, kLogLevelFault equals 1 and kLogLevelError equals 3. I still need to check those values in BriretixSdkDef before switching anything over. If one differs, messages would shift level and could be filtered out or escalated without anyone noticing. I also need to confirm the constants have the type LoggerHolder.log expects, so no implicit conversion or overload change sneaks in.

Everything else in each call stays as is: the tag LogTag.DEFAULT.name, the message text, the null throwable or the caught exception, and the file, function and line arguments. That includes the odd-looking "notifyViewTreeOwnerDestroy\$wmp_productRelease" names, whose purpose is unclear to me. The hard-coded line numbers no longer match the source positions. That is a separate concern, and I will not touch them here. Behaviour around the logs is also unchanged: the postAtFrontOfQueue fallback, the DETACHED_PERMANENTLY guard and the allowReAttach branches.

For tests, the useful thing to pin down is the level mapping, not the text. One test can assert that kLogLevelINFO, kLogLevelFault and kLogLevelError equal 6, 1 and 3, so a future edit to the definitions fails loudly. With a fake logger installed in LoggerHolder, I can drive ViewTreeLifecycle through an expectAtState mismatch and check that the recorded level is the fault level. A normal attach and detach should record only the info level. A lint or grep check for LoggerHolder.log calls with a numeric literal as the first argument would keep new bare numbers from creeping back in.